Saving or unsaving a product from the obsessions list does not record the analytics events we get elsewhere. We want "product obsessed" and "product unobsessed" events with the product's properties and a referrer type of "obsessions", so that this screen's activity shows up in reporting. The obsessions view model also no longer builds against the current product-cell, obsession-state, taxon, product and obsession-status APIs. It needs to compile again while the list keeps behaving as it does today: status refreshes, overlays, share circles and refine reset.

Right now `setObsessionChanges` launches on the IO dispatcher and calls `obsessionsRepository.removeObsession` or `addObsession` directly, depending on `isSelected`. Nothing tracks analytics on that path. `ObsessionClickHandler` already does the same add or remove, and on success it sends `PRODUCT_UNOBSESSED` or `PRODUCT_OBSESSED` with `referrer_type` set to "obsessions". It reads `model.analyticsManager` from the view model, so the simplest fix is to delegate to it by calling `ObsessionClickHandler(isSelected, this@ObsessionViewModel, obsessionId, product)()`. I don't want to copy the tracking into the view model, because that would keep two versions of the event properties.

For that to work, the handler has to reach `analyticsManager` and `obsessionsRepository`, so both constructor properties go from private to internal. The status refresh follows the same pattern. Instead of an inline collect lambda, I pass an `ObsessionStatusCollector` built from the view model and the product id. That means `onProductObsessionSuccess` and `updateProductInList` also become internal so the collector can call them. The failure path stays as it is: `catch` hides the progress shown by `setObsessionChanges`.

The rest is catching up with APIs that have moved underneath this file. `getObsessionStatus` now takes `variantIds`. For now I still pass `productId.toInt()`, and I set the product's `obsessionId` from the status's `variantId`. I'm not fully sure those two ids line up, and that needs checking against the query schema before I rely on it. Several other names have changed:
- Product getters become properties (`availability`, `leanProductFragment`, `images`, `sizes`).
- Taxons use `isSelected`.
- `ObsessionState` takes `obsessed`.
- `ProductCellShareState` takes `checked`.
- `ProductCellItem` now uses `image`, `carouselCellWidth`, `brandName`, `name`, `size`, `msrp`, `percentOff`, `price`, `discount`, `slug` and `obsessionShareEnabled`.

The new cell has no original-price parameter, so `originalAmount` is still computed but no longer passed. I'll probably leave it alone or drop it once I confirm nothing else needs it. The aggregations fallback needs the explicit `emptyList<Aggregation>()` so the preferences setter infers its type.

Some edge cases must keep their current behaviour. An empty status response sets `obsessed` to false and leaves the obsession id null, which the cell shows as an empty string. Only the cell whose product id matches is rebuilt, and every other item is left alone. Overlay logic is unchanged apart from reading `availability`:
- A name equal to the first resource string gives an overlay with waitlist off.
- Any other name that isn't the second string, including null, gives an overlay with the uppercased name or an empty label.

In `onRefineReset`, `originalRefineIntent` can still be null.

Callers need small updates too. The activity now passes `map.mapValues { it.value.orEmpty() }` to `refineProducts`, so null refine values reach the view model as empty strings. The list UI's `SortDialog` call uses `onDismissRequest` and `onSortOptionClick`. The paging source renamed its callback to `onSuccess`. The handler now builds properties with `mutableMapOf<String, Any>().getProductProperties(product)`. I should also grep for any other code that reads the old `ProductCellItem` field names.

Tests should pin down the following:
- Toggling a selected product calls remove with its obsession id and sends the unobsessed event. Toggling an unselected one calls add and sends the obsessed event. Both events carry `referrer_type` "obsessions".
- A status response with one entry marks only the matching cell as obsessed and fills in its id. An empty response clears both.
- A failing status flow hides the progress indicator.
- `onRefineReset` unselects every taxon.